Several upload and editing paths on the job-file annotation screen can leave the user stuck or silently lose data. A failed voice upload or a failed video token request shows nothing and leaves the loading or progress dialog open. An image that cannot be decoded quietly stops the upload chain. An image upload error also leaves the dialog open. A video whose first frame cannot be read crashes the screen. Text typed into the list rows can land in the wrong slot after rows move. Each failure should give a clear message, close its dialog, and keep the screen usable.

The voice upload callback handles only the success branch. It shows the delete view, toasts "语音上传成功" and closes the loading dialog. When that condition is false nothing happens: the dialog stays up and the record popup stays open. The video path has the same gap. When the upload-token response is not the expected one, `beginUpload` is skipped and the progress dialog is never closed. For both I will add the missing else branch. It shows a failure toast and closes the same dialog the success or continuation path closes. For voice it also dismisses `recordPopup` so the user can try again. For video I will append the server's message to the toast because it is the only clue the user gets.

`startBitmapUpload` returns early on a null bitmap. Its own comment says the chain then stops at that index and later images are never uploaded, with no message and, probably, the loading dialog still showing. I will keep the early return but first toast "图片N上传失败", mark `uploadStates[index]` as -1 and close the loading dialog. That matches the existing error branch of the upload response, which already toasts and sets -1 but does not close the dialog, so I will add the close there too. The sibling screen for adding read books has the same null-bitmap early return on `imageUploadStatus`, and it should get the same treatment so both screens behave alike.

The video size check calls `retriever.getFrameAtTime()` and immediately dereferences the result. For some files the frame comes back null, which crashes the screen. The retriever is also never released. I will wrap `setDataSource` and `getFrameAtTime` in a try with a finally that releases the retriever. Release can throw on some devices, so I will catch and log around it. One option is to refuse videos with no readable frame. But the only thing the frame is used for here is deciding whether to compress, so treating a null frame like a small video and passing the path straight to `setVideoPath` keeps the upload working. I am not catching an exception from `setDataSource` itself. That still propagates, now with the retriever released, and whether the caller handles it needs a look.

In the adapter, the `afterTextChanged` watcher writes into `items` at the `position` captured when the row was bound. The focus listener already stops recycled holders from writing into other rows. But if items are inserted or removed without a full rebind, the captured position is stale and the text lands in the wrong slot. I will read `holder.getAdapterPosition()` at write time and skip the write when it is `RecyclerView.NO_POSITION`, which happens while the holder is detached or its row is being removed. The comment above the focus listener needs updating so it no longer says the watcher writes to the bind-time position.

Edge cases: closing a loading dialog that is already closed should be harmless, but `LoadingDialogUtil.closeLoadingDialog` deserves a quick check. In the null-bitmap case `startBitmapUpload` now closes the dialog itself. If its caller also closes it, that is a double close of the same kind.

Tests should cover these cases. A non-success voice response should close the dialog and dismiss the popup. A bad token response should close the progress dialog and show the message. A null bitmap at index 0 should leave that slot at -1 with the dialog closed. A video whose frame returns null should go to `setVideoPath` without crashing, with the retriever released in every case. Editing a row after an item above it is removed should update the correct entry in `items`.